The three attachment entries in the action menu (camera, image, text file) draw their labels and icons from shared lambda fields whose names do not match what they hold. attachLambda holds the camera icon and pickLambda holds the text-file icon, so comments are needed to warn readers. Rename these fields so each one says which entry it belongs to and whether it is the label or the icon. Behaviour must not change.

In ActionMenuContent, each of the three U.p_2.b calls passes a label lambda first and an icon lambda fourth. Both come from static fields on ComposableLambdas, and several of those field names mislead. cameraLambda and attachLambda are the camera label and the camera icon. imageCaptureLambda and attachmentLambda are the image label and the image icon. textFileLambda and pickLambda are the text-file label and the text-file icon. The class already has "Despite its name" comments on attachLambda and pickLambda, which shows the names confuse readers. I am renaming the six fields to cameraLabel/IconLambda, imageLabel/IconLambda and textFileLabel/IconLambda. That way each name matches the ComposeActionLambda constant it wraps, and the comments can go.

The f0.d_2 keys (-1984468530, -1828857173 and the rest) and the wrapped constants stay exactly as they are, so composition identity is unchanged. In ComposableLambdas I will also drop the throwaway locals and pass the enum constants directly. ToolbarLambdas gets the same tidy-up. DropdownMenuContent uses the same six fields in the same order, so it must be updated too. Any other users of the old names still need a search. A test should check that each menu entry still shows the same label and icon as before.